In HomePresenter2, several background tasks' onPostExecute callbacks name their result parameter "parser". The value is really a PlacesResponse, HomeResponse or AppConfig, not a parser, so the name misleads anyone reading or changing these callbacks. Rename the parameters so each one says what it holds. Behaviour must not change: the same cancellation, success and destroyed/view checks, and the same view refresh.

Four AsyncTask-style inner classes in HomePresenter2 override onPostExecute with a parameter called parser. Each one clears its task field (syncTask, loadAppTask, dashboardTask, placesTask), returns early on failure and on some of cancellation, destruction or a null view, and otherwise calls view!!.onItemsLoaded(getListItems()) if view is not null. The argument is the result returned by doInBackground. It is a PlacesResponse or a HomeResponse, or a nullable AppConfig, so "parser" is probably a leftover name. I'll rename it to response for the two PlacesResponse callbacks and the HomeResponse one, and to config for the AppConfig one. Only config matches the local variable its doInBackground body returns; the others return homeResponse or dashboard.

This is a pure rename inside each method, so each guard stays the same expression with the new name. That includes the null check before isSuccess in the AppConfig task. Parameter names in Kotlin overrides only matter to callers using named arguments, and the framework calls onPostExecute by position, so nothing else should need to change. I should still search the file for other callbacks that use parser so the naming stays consistent. No new test is needed. Existing presenter tests should pass unchanged, because the early-return conditions and the onItemsLoaded calls are identical.